When loading a store's fulfillment centers fails on the report input pages, the error is only printed to the console. The page still renders, with an empty or partial list of available centers. The failure should reach the page's exception handler instead, so users don't get a silently incomplete list.

Right now the try block around the fulfillment center lookup writes one putAvailableCollateral call per center into initializeFulfillmentCenter. Its catch only prints "initializeFulfillmentCenter Exception" with the message. Output then carries on with the text that closes the function. So a bean failure, or a null array from getFulfillmentCenterList hitting the length read, leaves a well-formed script that lists no centers or only those written before the failure. Nobody sees that anything went wrong.

I'll keep the log line and rethrow the exception wrapped in a ServletException. That hands it to the page exception handler, and it is the smallest change that fits the servlet signature. Writing a placeholder entry would still hide the failure. The same catch appears in the sibling report input views, so each one needs the same rethrow. Their comments about the page rendering with an empty list are now wrong and need rewording. A test should check that a failing or null bean result raises ServletException rather than producing a page with an empty available list.